The friend-picker list adapter is hard to read and maintain. Its base class, its binding overrides, its null and equality checks, its data-list access and its resource references all use short, unclear names. Sibling adapters are moving to the real names from the quick-adapter library and the Kotlin runtime. This one should do the same, so that anyone reading or changing it can tell what it overrides and calls. Behaviour must not change at all: the selected-row colour, the payload-driven partial refresh, and the single-selection tracking in `setSelectedItem` should all work exactly as they do today.

Today `FriendSelectAdapter` extends `db0` and overrides two methods, `z` and `A`. `z` does the full bind: it paints `containerView` either `#FFEFDD` or white, depending on `isSelected()`. When a friend is present, it also sets the avatar and the name. `A` is the payload variant. It calls `super.A` and then recolours only the background when the payload equals `PAYLOAD_SELECT`. Parameter checks go through `eg3.e` and comparisons through `eg3.a`. The backing list comes from `H()`, and the previous item's index comes from `mc3.K(H(), ...)`. Resources are referenced as `R$id` and `R$layout`, and the companion's marker constructor takes a `yf3`. None of these names tells a reader what it is. That is the whole problem: the logic is fine, but it is opaque.

The need is consistency and legibility. The emoji adapter and the friend-apply adapter are being moved onto `BaseQuickAdapter`, `Intrinsics`, `DefaultConstructorMarker` and plain `R.id`/`R.layout` references. Leaving this adapter on the old names would keep two vocabularies for the same base class in one codebase. I could keep the short names and add comments, or introduce local wrapper helpers. Both would leave the override names `z`/`A` meaningless, and the second adds indirection nobody needs. Using the library's own names directly is the approach that makes the overrides recognisable as `convert` and `convert` with payloads.

The mapping I intend is one-to-one:
- `db0` becomes `BaseQuickAdapter`.
- `z` and `A` become the two `convert` overloads, and `super.A` becomes `super.convert`.
- `eg3.e` and `eg3.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- `H()` becomes `getData()`, and `mc3.K` becomes `CollectionsKt.indexOf`.
- `yf3` becomes `DefaultConstructorMarker`, and `R$id`/`R$layout` become `R.id`/`R.layout` from a single `R` import.

The constructor keeps passing the layout, `null`, `2`, `null` to the super constructor.

The risky part is the overrides. If the two `convert` signatures don't match the base class exactly, `@Override` will fail to compile. That is a useful guard, but I need the payload overload's `List<? extends Object>` to line up. I also have to keep the order inside `setSelectedItem`. The comment there notes that the previous row's index is looked up before `selectedItem` is reassigned, and moving that call would notify the wrong row. Reselecting the current item must still return early, with no notifications. When `selectedItem` is null, the previous-row branch is skipped. When the friend is null, the recycled avatar and name stay as they were, which is how it works today. I won't touch that.

Beyond this file, I still need to check what else refers to the old names. That includes callers of the companion's marker constructor, anything that passes `FriendSelectItem` lists through `H()`, and other adapters still on `db0`. Those should probably move in the same sweep so the build stays coherent. I'm assuming `CollectionsKt.indexOf` and `mc3.K` compute the same thing, and that `getData()` returns the same list as `H()`. Both seem very likely, but they're worth confirming.

A test should pin down the behaviour that must survive. A full bind gives `#FFEFDD` for a selected item and `#FFFFFF` otherwise. A `PAYLOAD_SELECT` payload recolours only the background. Selecting a new item posts a `PAYLOAD_SELECT` change at the new item's position and another at the previous selection's position. Selecting the already-selected item posts nothing.